When no source owns a day and the active source has no data for it, the fused day view gives wrong explanations. The first contributor to each metric is said to be there because "no other source had it", even when other sources did have it. The day is also shown as owned by whatever source ranks best. The explanations should be truthful, and a day should only be reported as owned when its owner actually has data.

Today `fuseDay` sorts each metric's contributors by `rank` (owner 0, active 1, everyone else 2) and then by id. The first one gets a reason from `reason(id)`. Any id that is neither the owner nor the active source falls through to "no other source had it". That is only true when it is the sole contributor. With several unranked sources, the first wins only because of the id tiebreak. So I want `reason` to know whether the winner stood alone. For an unranked winner it should say "no other source had it" only in that case, and "it comes first by name" otherwise. The natural place for that count is the sorted list itself, so I wrap the `mapIndexed` in a `let` to get `all.size`. The owner and active reasons stay as they are.

`dayOwner` has a related problem. When the owner has no row, it falls back to `minByOrNull(::rank)` over the rows. That reports the active source, or whichever unranked row comes first in map order (not even by name), as owning the day. That is a claim about ownership that no one made. I drop the fallback so `dayOwner` is the owner only when it is among the rows, and null otherwise. This also makes the existing no-owner case with active "a" return a null owner, which callers that display `dayOwner` probably handle already since the field is nullable, but that needs a look. The test should cover an active source absent from the rows: the hrv contributor's reason should be "it comes first by name", and `dayOwner` should be null.